The onboarding backup-login view model has fallen behind the rest of the app. It still uses the old submit-state types, the old context-providing view-model base, the old user-repository package and method, and the old auth-method analytics events. Those no longer match the current onboarding, user and analytics code. The screen needs to work again against the current APIs. It should react to whether the signed-in user has a backup login, report social sign-in attempts and failures through the current social-auth analytics events, and keep its existing offline and error behaviour.

Today `OnboardingBackupLoginViewModel` imports `IdleState` and `SubmitEvent` from `SubmitState2` and implements `ContextProvidingViewModel`. It builds `uiState` by combining `stateFlow` with `userRepository.observeUser()`, keyed on `it?.isBackup`, using the repository from `app.user.repository`. When an auth method is chosen it records `AuthMethodSelected` with `origin`. On failure it records `AuthMethodFailed` with `status`, `errorMessage` and `origin`, then sets `GenericErrorEvent(null)`. All of these are names the rest of the code has moved away from. The submit state now lives in `SocialNavigationManager`, and its `toState` maps events onto `GenericAuthState`, `NoConnectionState` and `InvalidEmailState`. `User` probably has no `isBackup` yet, even though this class reads it.

I'll move the class onto the current names rather than keep aliases or adapters for the old ones. Two parallel APIs would just drift again. So I'll import the state types from `SocialNavigationManager`, which also has to drop `internal` so the view model can use it. The base becomes `CoroutineContextOwner`, the repository comes from `userapi`, and the flow comes from `getUserFlow()`. The analytics calls switch to `SocialAuthRequested` and `SocialAuthError`, with `launchSource`, `errorCode` and `errorDescription` filled from the same values as before. `User` gains a mutable `isBackup` defaulting to false. The three email error classes are now declared as `SocialNavigationManager`, so `toState` can return them.

A few behaviours must carry over unchanged. A null user and a non-backup user both give `false` to `toState`. `distinctUntilChangedBy` still treats null and false as different keys, so a sign-in as a non-backup user can re-emit; that's harmless. Offline selection still sets `NoConnectionOption`, which has to stay a single object because it is matched by value, and it still records the request event. On failure the exception message goes only into the analytics event. The UI error keeps a null message and the error code stays null.

Tests should check that `uiState` follows the user's backup flag through the repository flow, including when there is no user. They should check that the requested and error events carry the method, `ONBOARDING` as the launch source, and the exception message as the description. Finally, a failure should produce the generic error state with no message.